The settlement screens have three problems. If a date filter leaves the settlement list empty, rows from the previous result can still be laid out, even though the empty-state panel appears. If loading the next page fails, for example because the server answers "系统繁忙", tapping the footer again does not fetch that page. In the settlement detail list, a row with no transaction amount or no pay-type number can keep the amounts and fees of whichever row it was recycled from. Users should only ever see figures that belong to the row in front of them.

In the detail adapter, `JieSuanDetailAdapter.getView` wraps the two amount lines in `if (settle.amount != null)`. When `amount` is null, neither "结算金额" nor the red transaction amount is written. Even a row that has a `settlementAmount` keeps whatever a reused convert view held. The three fee lines have the same gap: they sit inside `if (settle.payTypeNum != null)`, so a null pay type leaves the diversion fee, the cashback and the payment fee untouched. The existing comments in the adapter already say this. The holder pattern just makes stale text visible.

The fix in the adapter is to drop both outer guards. Every branch already falls back to "¥0.00", so the wrappers protect nothing and only cause the leak. For the fee lines, I keep the "5"/"6" check for the h5 fields. Any other value, a missing one included, goes to the regular fields. `"5".equals(null)` is false, so a null `payTypeNum` needs no special case. I considered clearing every TextView at the top of `getView` instead, but writing every field on every path is easier to reason about than a reset followed by partial writes.

The settlement list has two more issues. After a date filter returns nothing, `rows(list)` already reaches zero and the empty panel shows. My suspicion is that the list is never told its data changed, so the old children stay laid out until something forces a relayout. Load-more probably has the same flaw the order list has: on a failed response the loading state is never cleared, so the next footer tap is ignored. The order list test checks `mPullLoading` on `XListView`, which points at that flag. Where exactly the settle screen misses the reset, and whether it also skips the data-changed notification, still needs a look in the fragment that drives `settleList`.

Edge cases: a failure must not advance the page counter, or the retry would skip a page. The order test expects 12 and 11 rows after a retry, which rules that out. The failure path must still show the server's `resultMsg` as a toast. Restoring the server property before retrying matters too, so the second tap really reaches the working backend.

For tests in SettleTest, I want three things pinned. First, after the empty filter, I idle the main looper so the list lays out what it now holds, then assert that no `tv_settle_time` view exists under the list. That proves the old rows are gone, not just uncounted. Second, a retry test: add ten extra periods so there is a further page, open the settle tab, and point `yanzhengqi.server` at a local `HttpServer` that answers every request with `resultCode` "1" and "系统繁忙". Tap the footer hint and wait for that toast. Then restore the real base URL, stop the busy server, tap again, and wait for 13 rows.

Third, an adapter test with no activity flow. Build a `paid` settle with amount, settlement amount, `payTypeNum` "1" and a `pjzfAmount`, and a `bare` one with only a settlement amount. Render position 0, pass that view back as the convert view for position 1, and assert the row reads "结算金额：¥12.00", "¥0.00" and "支付手续费：¥0.00". Any leaked "50.00" or "0.30" would fail it directly.